The top-up history screen looks up its views through R.id_2 rather than R.id, and several adapters do the same. The build's generated resources probably provide no such class, so this code does not compile. Even if it did, the lookups would not match the ids declared in the layouts. As a result the history screen, with its tabs, swipe-to-refresh lists, search box and status filter, cannot be built or driven in tests. The screen should resolve its views by the ids that its layouts declare, so the app builds and the screen works as before.

In onCreate, TopUpHistory fetches every view with findViewById(R.id_2.…). This covers the two SwipeRefreshLayouts, the TabHost and the content ids for both tabs, the header, the DrawerLayout, the two ListViews, the search EditText and the Spinner. It is unclear why these references go through an id_2 class. The layouts are inflated from R.layout.activity_topup_history, and aapt places the view ids those layouts declare under R.id. So R.id_2 probably does not resolve at all. If some other definition does exist, its values would not be the ones in the layout, and findViewById would return null. Then host.setup() or the listener wiring would throw.

The fix is to point each lookup at R.id under the same names: swipeTopupContainer, tabHostHistory, tabTopupHistory, topupHistoryList, searchEdit, searchSpin and the rest. I won't add a shim class that aliases id_2 to id. That would keep a second source of ids alive that can drift away from the layouts. The layouts themselves stay as they are, since the names already match what the code asks for. The tab setup, the Toast, the spinner items ("Tous" plus the success, failure and invalid status labels) and the refresh logic stay unchanged too.

This isn't limited to one file. Topup_history_Adapter looks up searchEdit and searchSpin on the activity and reads its row views the same way, and ProductsAdapter and ContactsAutoCompleteAdapter also use id_2. All of them need the same correction, or the build still fails. I should search the whole project for any remaining R.id_2 and check whether something still defines that class. Any new code, such as the sign-up dialog, should use R.id from the start.

A Robolectric test should open the screen and confirm that lookups by id name resolve in the com.teletic.topili package. It should check that both tabs exist, that the topup and voucher lists are present, and that typing into searchEdit and choosing a status from searchSpin filter the adapter's rows without crashing. Those tests depend on getIdentifier finding real ids under "id", which is the very thing this change restores.